The GeckoLib model classes for every creature (Reptoid, Yeti, Kappa, Yowie, Bunyip, Nessie, Mothman, Voronezh, Skunk Ape, Sasquatch and the others) should share one loose, uniform shape, so that they are less tightly bound to exact GeckoLib and Minecraft class locations and signatures. Today each one pins them, which makes small library changes break every model.

Right now `ReptoidModel` imports `ReptoidEntity`, `ResourceLocation` and `GeoModel` by exact class name. It also marks `getAnimationResource`, `getModelResource` and `getTextureResource` with `@Override`. Each method builds a `ResourceLocation` under the "cryptozoologicraft" namespace: fixed animation and geo paths, and a texture path taken from `entity.getTexture()`. The `@Override` marks tie the file to the exact method signatures in `GeoModel`. If those shift between GeckoLib versions, every model fails to compile on that check alone.

I use package wildcard imports and drop the `@Override` marks, leaving the method bodies and resource paths untouched. I could fix only the model that breaks, but all the sibling models follow the same template, so I apply the same shape to each of them. That keeps them identical and makes any later change a mechanical one. Dropping `@Override` does hide the case where a method silently stops overriding, so after this I still need to check that each model compiles against the GeckoLib version in use. A test or in-game check should confirm that each creature still loads its animation, geo and texture from the same paths.